The rating submitter still uses the old comment and rate-detail types (BoxComment and RateDetail). Those no longer match how comments and a book's rating criteria are modelled elsewhere. Submitting a star rating for an uncommented book should build the request from the current comment model and the current per-criterion rating entries.

Today submitRate builds a BoxComment, fills in the bookId from the CommentRateInfo held in bookInfo, and checks that info is not null first. It then reads the review details and loops over getRateDetails() as a list of RateDetail. For each entry it makes a ScoreItem from the entry's id and point, keeping the server's order. ReviewDetails now returns a list of UncommentedBookRateDetails. CommentList now holds BookComment. So both declarations in this method are out of date and the method would not compile against the new models.

I only need to retype the comment object and the loop variable and keep the logic as it is. The ScoreItem construction still relies on getId() and getPoint(), and the existing comment says the title is kept as well. I should confirm UncommentedBookRateDetails exposes all three accessors. The null checks for a missing reviewDetails or rateDetails list stay in place. A test should check that a submitted rate yields a BookComment with the right bookId, and score items whose order and values match the server list.